The UpcomingTripTest and the other Robolectric tests talk to Firestore, Firebase Auth and the location provider through short, meaningless names: db.b(...), db.a(...), .d(), .b(), a type g_2, a class l. It is impossible to tell from reading a test which document or collection call is being made or what comes back. This makes the tests hard to review and easy to get wrong. The tests should use the normal, readable Firebase and RxLocation API names. Each test's behaviour and assertions must stay exactly as they are today.

Right now UpcomingTripTest works with an opaque set of calls. A document is looked up with db.b(path), and a collection with db.a(path). A single document is read with .d(), and a query result is turned into a list with .b(). Snapshots have the type g_2, and the location is faked through the static l.setLocation. The helpers activeTrip and the location setter use these calls. So do the assertion in the "in place" test that reads trips/ut1 and its coordinates subcollection, and pendingTripClosesTheScreen, which updates trips/ut2. Nothing in these names says what they do, and I have to infer each one from the context it is used in.

The fix is to use the well-known names throughout. A document path goes through document(), a collection path through collection(), a document read through get(), and a query list through getDocuments(). DocumentSnapshot replaces g_2, and RxLocation replaces l, along with the imports. I'm doing this across the project rather than adding a wrapper or helper layer in the tests. A wrapper would only hide the short names behind another set of names the test author has to learn, while matching the real API makes the tests readable to anyone who knows Firebase. This has to happen together with the other tests (TripChatTest, SupportChatTest, CreateAndJoinTest) and with production code such as MainPresenter, which moves to getCurrentUser, getUid, FirebaseUser, RxLocation and LocationRequest.create/setPriority/setInterval. Otherwise the test code and the classes it compiles against would disagree. Other callers of the old short names probably exist and still need a sweep.

The edge cases are about keeping the behaviour identical. The paths, map contents, timing calls and assertions have to stay character for character the same, including the "x" suffix in the profile path and the latitude check against 7.8962. Only the identifiers change. The existing assertions already cover what matters: status "ready", the first coordinate's uid, and the screen returning to MainFragment once the trip becomes "pending". If they pass after the rename, the rename changed no behaviour.